The text background picker wires its item clicks to a listener named ShaderItemClickListener, although it has nothing to do with shaders. Its getItemViewType parameter is also called viewType when it receives a position. These misleading names make the adapter hard to follow. They should say what the code actually does.

In TextBackgroundAdapter, onBindViewHolder creates a new click listener for each bound position, which captures that position. The listener class is named ShaderItemClickListener, but its own doc says it moves the text background selection and applies that background behind the selected text. Anyone reading the adapter would guess it belongs to ShaderAdapter. I'm renaming the class to TextBackgroundClickListener and updating its constructor and this call site. Behaviour is unchanged: same adapter reference, same position.

getItemViewType takes a position and returns it, as the comment above it says, so each position gets its own view type. The parameter name viewType hides that, so it becomes position. The return value stays the same. I'm also tidying nearby names in the same sweep, such as the stray "c" in the SelectIndexClickListener doc and rqo/exactNames in ShaderAdapter. I'll check for any other references to the old listener name. There is no new logic to test, so compiling and a quick tap check are enough.